Two problems affect the invitation dialog's display state. First, if showing the invitation dialog fails, for example during a device rotation, the manager still believes an invitation is on screen, and later invitations may be blocked. Second, dismissing or cancelling any other dialog built by the manager marks the invitation as no longer displaying, even while it is still visible. The invitation's display state should track only the invitation dialog, including after a failed show.

In showInvitationAlert, displayState is set to DISPLAYING before invitationDialog.show(). If show() throws, the catch block only calls SdkState.setFormLoaded(false) and logs. displayState stays DISPLAYING and invitationDialog keeps a reference to a dialog that never appeared. The comment says only the button, dismiss and cancel listeners reset the state, and none of them fire for a dialog that never showed. So the state sticks. Any check that skips an invitation while one is displaying would then probably refuse further invitations for the rest of the session. I still need to look at where displayState is read.

The reverse problem comes from buildAlertDialog. It takes a DialogType, so it probably builds other dialog types as well. Its dismiss and cancel listeners reset displayState for every type, and null out invitationDialog only for INVITATION. If another dialog is dismissed while the invitation is showing, the state flips to NOT_DISPLAYING and a second invitation could stack on top. I'll move the displayState reset inside the existing INVITATION check in both listeners. That way displayState and invitationDialog always change together. In the catch block I'll reset both as well. The dialog never showed, so no listener will do it. I'll update the comments to match.

Tests should cover both paths. First, make show() throw and check that displayState is NOT_DISPLAYING and invitationDialog is null, and that a later showInvitationAlert call goes ahead. Second, dismiss and cancel a non-invitation dialog while an invitation is displaying, and check that displayState stays DISPLAYING. The existing invitation dismiss and cancel paths should still reset both fields, and the cancel path should still call onCancelled.